ObjectFactory.getInstance can hand out a factory that is only partly set up. The shared instance becomes visible before its adapter, DAOs, message pool, server, queue and client manager are filled in. Another thread that passes the unlocked null check may therefore see missing collaborators. A failure to create the configured adapter or DAO classes is also silently swallowed, leaving nulls behind. The factory should only ever be seen fully built, and a configuration failure should surface as an error instead of a half-working singleton.

Today getInstance does double-checked locking with a ReentrantLock. Inside the lock it assigns `instance = new ObjectFactory()` straight away, then creates the adapter and DAOs through Config.createObject and calls the setters. The field is not volatile. A second thread checks `instance == null` without the lock, so it can see a non-null reference whose fields are still unset, or not yet visible to it. The PushletException catch block is empty, so a bad "clientdao.class" or similar setting leaves null collaborators that fail later, far from where they broke.

I want the fields filled before the instance is published. I will build into a local `factory`, call all setters on it, and assign `instance = factory` only at the end. I will also mark the field volatile so the unlocked read sees a fully written object. The other route would be to lock every call, which the code clearly tries to avoid. Moving all setup into the constructor would work too, but the setter style already exists, so a local variable is the smaller step. The empty catch becomes `throw new IllegalStateException(e)`. Because instance stays null, a later call will try again.

There is one edge case. The comment says the MessagePool, MessageServer, MessageQueue and ClientManager constructors must not call getInstance. Before, reentrancy returned the partial instance. Now instance is still null during setup, so a reentrant call would build a second factory. I will update the comment to say so, and those constructors probably need a check. A test should pin down that every collaborator is non-null on the returned instance. It should also check that a failing config throws, and that a later call retries and does not return a half-set object.